The drawer and activity listeners pass raw numbers like 8388611, 131072, 65536 and 1 to DrawerLayout and Intent calls, with comments explaining what they mean. These should use the named framework constants, so the intent is readable without those comments and can't drift from them.

DrawerOpenListener calls drawerLayout.openDrawer(8388611), and a comment explains that this is Gravity.START. The behaviour is right, but the value is a magic number. The same value shows up in several other listeners that close the drawer, and the intent-starting listeners use 131072, 65536 and 1 for the reorder-to-front, no-animation and grant-read-URI flags. I'll switch them to GravityCompat.START and the matching Intent.FLAG_ACTIVITY_* and FLAG_GRANT_READ_URI_PERMISSION constants. GravityCompat is the usual choice beside androidx DrawerLayout. Each file that uses it needs the androidx.core.view import.

Behaviour should not change because these constants hold exactly the same numbers. I'll keep the note that openDrawer throws when no drawer sits at the start edge, since that is still true and not obvious. I'll trim the comments down to the parts that are not just a restatement of the number. No new test is needed beyond checking that the drawer still opens and closes and that media still launches as before.